The delete for a removed Box item is built only inside the folder incremental processor. Other processors that handle delete events (file events, say) need the same delete, and copying it would let the copies drift apart. It should live somewhere shared.

Right now FolderIncrementalProcessor has its own static createDelete(id). It returns a Supplier of a TypedDelete. getId is "delete-" joined with the id and ModelGenerator.randomId(), and query() is a map with "id" pointing to the item id. That id only names the delete operation. The matching happens through the query. Nothing in it depends on folders, but it sits in a folder processor, so any other processor that emits deletes would have to copy it or reach into FolderIncrementalProcessor. I'm moving it into InputHelper, which already holds the shared supplier factories like the skip and access-control deletes. I'm keeping the body the same and making the javadoc say "item" instead of "folder".

The processor's DELETE case then calls InputHelper.createDelete(input.folderId()). Its ImmutableMap, TypedDelete, ModelGenerator, Map and Supplier imports go away, and InputHelper gains the ImmutableMap, TypedDelete and ModelGenerator imports. I still need to check whether anything else calls FolderIncrementalProcessor.createDelete. A test should pin down that query() holds exactly the id and that getId starts with "delete-<id>-".